The database helper class reads poorly because several local names mislead. The strings built for the `IN (...)` clauses are called `ids` and `ids2`, though they hold `?` placeholders and not ids. A variable holding a full SELECT statement is called `whereClause`. `saveMessage` takes a boolean named `noChecks`, but when it is true the method saves the conversation and its participants. A loop also copies its loop variable into a second variable for no reason. Please rename these so each name says what the value is, with no change in behaviour, so the next person editing these queries isn't misled.

This is a readability pass on the database helper, and behaviour must not change. In the user-loading code and in the conversation-loading code, `inPlaceholders` fills an args list and returns a string that goes inside `IN (...)`. Because the args list is built separately and passed to `rawQuery`, the returned string is a run of bind placeholders, not ids. Calling it `ids`, and `ids2` in the second method, suggests the values are spliced into the SQL. I'll name them `userPlaceholders` and `conversationPlaceholders`, after the table each one queries.

In the conversation-loading method, the conversation placeholder string is used twice. First it goes into the SELECT on `conversations`. Later it goes into the unread-count query, in `conversations.id IN (...)`, with `unreadArgs`. I have to rename both uses together, or the method won't compile. I also need to check that `unreadArgs` still lines up with those placeholders. It probably repeats the conversation ids after the two user-id parameters, but I haven't confirmed that. The rename doesn't change the binding either way. The second `ids2` exists only because `ids` was already taken in the same scope. With distinct names per table, `userPlaceholders` in this method no longer clashes with anything. The first method also uses `userPlaceholders`, but that is a separate scope, so the name can be reused there.

`findConversationById` keeps a full `SELECT * FROM conversations WHERE id = ?` in a variable named `whereClause`. That name suggests only the WHERE part, so I'll call it `query`.

The boolean on `saveMessage` is the change with the most meaning. When `noChecks` is true, the method saves the conversation and then the participant users. Reading the name, a caller would think the flag skips validation, when it actually adds work. I'll name it `withConversation`, which describes what the true branch does. I'm keeping a boolean instead of splitting it into two methods. Splitting would change the public signature that every caller depends on. Renaming a parameter leaves the call sites compiling exactly as they are. Callers still pass a positional boolean, so I'll check the call sites to confirm the true/false meaning matches the new name. I won't edit them.

Inside that same method, `User user` is declared at the top and then assigned from a loop variable `user2` on each pass through the participants. The outer variable isn't used outside the loop body. That should be checked against the full method before removing it, but it looks right. I'll iterate directly with `for (User user : ...)` and drop both the outer declaration and the copy. Java won't let the loop variable share a name with a local still in scope, so the outer declaration has to go for this to compile.

No behaviour changes, so no new test is needed. The useful checks are that the project compiles and that any existing tests for saving messages and loading conversations with users and unread counts still pass. If a test would help, the unread-count query would be the one to cover. It shares the conversation placeholder string with an earlier query, so a missed rename there would be the easiest slip.